The user timeline list fragment, like its sibling list fragments, is written against a list-fragment base API (readArguments, setLoadStatus) and an HttpApi method name (getListByTarget) that the shared base class and HTTP layer are moving away from. It has to follow the unified naming (initView, setLoadState, getTargetListByType) so it still compiles and keeps behaving the same as the other list fragments.

Right now the timeline fragment overrides readArguments(View) to pull type and targetId out of its arguments bundle, with missing keys read as 0. It reports failures through setLoadStatus: 5 when the response code is 230, and 2 for any other non-success response or an ApiException. It fetches pages through HttpApi.getListByTarget, passing type unchanged. The sibling fragments (follow list, tag article list, game topic) are being moved onto initView and setLoadState, and UserFollowListFragment now extends BaseListFragment instead of BaseListFragment2. So this fragment has to use the same hook and state setter. Otherwise it probably either fails to compile or silently stops being called, if readArguments no longer exists in the base class.

I am keeping this to a pure rename. The same state codes 5 and 2 go to setLoadState, and the same bundle-reading logic moves into initView. I am not adding any shim that keeps the old names, because the other fragments drop them outright. The Javadoc on newInstance also has to name initView. The request becomes getTargetListByType with the same arguments (page, type, targetId, the success lambda and TimelineErrorConsumer). I still need to check that this method exists in HttpApi with a matching signature. A test should pin down three things: arguments set by newInstance reach the request through initView, code 230 leads to load state 5, and any other error leads to load state 2.